The local driver's id is written as a literal 1 at each place that loads the driver, including the profile screen's resume path and the pseudo save in the driver profile fragment. The id should be defined once and shared, so these lookups cannot drift apart if it changes.

Today ProfileFragment reloads the driver on each resume with getDriverDao().queryForId(1), and only sets the driver picture when the result is not null. ProfileDriverFragment's saveDriverPseudoOnClick does the same lookup with its own 1. Nothing ties the two literals together, and someone reading either call has to guess that 1 means "the single local driver record". I'll add a DRIVER_ID constant to GecoStatic, which the utils package already offers as a place for shared values, and make both calls use it.

The behaviour stays the same as long as the constant equals 1. The null check around the picture and the button being disabled do not change. I should search the project for other queryForId(1) calls on the driver DAO, and for code that creates the driver row with a hard-coded id, because those need to use the constant too. A test should check that the constant still resolves to the id the driver row is actually stored under.